The background keep-alive job is supposed to reopen the self-sport screen when the app's process is no longer in the foreground list, but that branch has no test coverage and does not reliably open anything. Its running marker also outlives the service that set it. Separately, the two location services should be able to shut down cleanly even after their two-hour wake lock has already lapsed. I want both behaviours covered by tests so that background tracking recovers and tears down without errors.

Right now AliveJobService.onStartJob records itself in the static runningService, checks whether the app is alive, and otherwise builds an intent for SelfSportingActivity and calls startActivity from the service. That intent has no FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context without it is probably rejected, so the recovery path most likely never worked. The existing test only covers the "app is running" branch and asserts that nothing starts, so it could not have caught this. runningService is also never cleared; the field comment says only onStartJob assigns it, so isRunning stays true after the service is gone.

I'll add the new-task flag to the intent and override onDestroy to null runningService after super.onDestroy(), updating the field comment to match. I'm keeping the existing liveness check through ProcessUtils rather than adding a separate test hook. In Robolectric, emptying the ActivityManager process list should probably be enough to make that check report the app as dead, so the same job instance can exercise both branches in one test. The first call should still leave isRunning true with no started activity. After the processes are cleared, the next started activity should be SelfSportingActivity.

For the location services, SelfLocationService and LocationBackgroundService appear to hold a wake lock with a two-hour timeout. Destroying them after it expired may try to release a lock that is no longer held, and I still need to check how each one releases it. The test starts both, idles the main looper for two hours plus a minute, and destroys them. It passes simply if teardown does not throw.